The network callback takes a generic listener, yet casts it to one particular connectivity state flow on every event. That ties it to one implementation and breaks for any other listener. It should report availability straight into a callbackFlow producer, so connectivity can be observed as a Flow of booleans.

Right now ConnectivityCallback accepts a ConnectivityListener, but onAvailable, onLost and onUnavailable all cast it to ConnectivityStateFlow before calling send. Any listener that is not that class fails with a ClassCastException on the first network event. The listener type does not describe what the callback actually needs, which is just somewhere to push true or false. The dependency setup is probably wiring this into a callbackFlow, since awaitClose and callbackFlow are imported there. So I'll make the constructor take a SendChannel<Boolean> and call trySend: true on availability, false on loss or unavailability. That fits the producer scope directly.

trySend matters because these callbacks run on a system thread and can't suspend. If the channel is already closed after awaitClose, the result is simply dropped rather than thrown. The factory import is also changing to dagger.internal.Factory. The callbackFlow that builds this callback still needs a look to confirm it passes the producer channel and unregisters the callback in awaitClose. A test should drive each callback method and assert the channel receives the expected boolean. It should also check that a closed channel doesn't cause a crash.